UpgradeActivity no longer builds against the shared base activity and utility classes, because their hook names, root-folder helper, download item field and download client call have all changed. It needs to move to the current names without any change in behaviour. It must still close when the "entity" extra is missing. It must keep its dialog-like look, with no status-bar adjustment. It must still download the APK to <root>/apk/habit_v plus the version with dots turned into underscores, and install from that same path. Otherwise the upgrade prompt breaks.

Today UpgradeActivity overrides parseIntent, which reads the VersionInfo from "entity" and calls finish() when it is null. It also overrides an empty initListeners and an isDialogStyle that returns true. getApkPath builds its path on FileUtils.getRootPath(), and startDownload fills a LabeledItem's url and savePath, then calls ClientFactory.getInstance().download(...).start(). The base activity and the helper library have been reworked. VersionActivity, ListActivity and DetailActivity are moving to handleIntent and bindListeners the same way, so this class has to follow.

The hook bodies stay as they are. The style flag is the one place where the meaning matters. The old question, "is this a dialog?", answered true. The new one, "may the status bar be adjusted?", has to answer false. VersionActivity makes the same mapping, and that is the inversion I expect. The root helper becomes getRootDir(), and the path format is left alone, so download and install still agree. The save path goes into label2. That field name is unclear, so I still need to confirm that the downloader reads label2 as the target file. The client now hands back a connection from newConnection, which I cast to TaskLifecycle and detach. That probably starts the transfer without tying it to this activity. The cast will throw if newConnection ever returns something that is not a TaskLifecycle, so that needs a look.

A test should pin down a few things. A null "entity" finishes the activity. Version "1.2.3" resolves to <root>/apk/habit_v1_2_3 with no extension. startDownload actually begins a download to that path, and the progress callback still gets events. The same path is then used by startInstall.